When IntractablePatientActivity is destroyed, its onDestroy cleanup calls supportFragmentManager through the unclear one-letter methods a() and h(). The code is hard to read and may not resolve against the fragment API. The three shared fragments should be detached in readable code before the factory clears its list.

Today onDestroy calls super, then runs three chains of a(), a(fragment), h() on supportFragmentManager, one for each fragment held by IntractablePatientFragmentFactory.instance: all, unhandled and handled. After that it calls removeAllFragment on the factory. The names are unclear. The intent is plainly to begin a transaction, remove the factory-held fragment and commit it, so I am writing those calls out as beginTransaction, remove and commitAllowingStateLoss. The same rewrite goes into the sibling activities, NewPatientOnline and RemoteSugarControl.

I use commitAllowingStateLoss instead of plain commit because this runs during teardown. By then state may already be saved, and commit would throw. The factory clearing stays last, so each removal still gets a live fragment reference. A test should destroy the activity and check that nothing throws and that the factory's list ends up empty.